The product list adapters cast every `findViewById` result to its view type explicitly when they build view holders. Examples are `(TextView)`, `(AppCompatImageView)`, `(ConstraintLayout)` and `(LottieAnimationView)`. Since `findViewById` is generic, these casts are redundant and noisy. The IDE flags them, and they make the holder setup harder to read. The redundant casts should go from the promotion adapter's `onCreateViewHolder`, and from the other product adapters too. Behaviour must not change: every holder field should still be bound to the same view id.

In `PromotionAdapter.onCreateViewHolder` the code inflates `item_product` and fills a `PromotionViewHolder`. Each view goes through `itemView.findViewById` with an explicit cast to the holder field's type: the image and favorite icon as `AppCompatImageView`, the title, old price, unavailable and discount views as `TextView`, the container as `ConstraintLayout`, and the loading animation as `LottieAnimationView`. The two locals `countText` and `countTitle` are cast the same way. Because `findViewById` is generic, `T extends View`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant.

I'll drop each cast and keep the ids, the assignment targets and the declared local types as they are. The unchecked cast still happens at the assignment, so a wrong id/type pairing fails at runtime the same way it does today. Nothing else in the method changes. The strike-through on `oldPriceView` and the font loading stay as they are. I won't switch to view binding or a shared base holder. Either would touch layouts and holder classes, and that is more than a readability cleanup should carry.

The same pattern appears in `OilHydraulicAdapter`, `OilEngineAdapter`, `OilGearAdapter` and `OilBrakeAdapter`, so I'll clean those up together. Afterwards the `AppCompatImageView`, `ConstraintLayout` and `LottieAnimationView` imports may be unused in some files, because the holder field types may live elsewhere. I need to check that. A test should only confirm that each adapter still inflates and binds a holder with non-null views of the expected types.